The view-binding code for the native-apply bottom sheet row looks up its seven child views through a helper called `Utils.c`. From that name alone a reader cannot tell that every lookup is required and type-checked. The same unclear call appears in the other view-binding classes nearby, and their navigation code has similar one-letter calls. I want these bindings to read clearly, so that someone changing a row layout can see which views must be present and of which type. The runtime behaviour of binding must not change.

Right now `SCBottomSheetNativeApplyRow_ViewBinding` fills `tickIcon`, `titleTextView`, `subtitleTextView`, `descriptionTextView`, `errorTextView`, `progressBar` and `chevronIcon` by calling `Utils.c(source, id, "field '...'", Type.class)`. The comment above those calls already says the layout fails to bind if any of the seven ids is missing, even when that part is never shown. The call site itself gives no hint of that, because the name `c` is unclear. The argument shape (source view, id, a quoted field description, and a target class) matches the required, type-checked lookup. Sibling classes already call the plain `Utils.findRequiredView` for untyped fields, such as `outsideView` in the activity binding.

So I am renaming each of the seven calls to `Utils.findRequiredViewAsType` and leaving the arguments as they are. I am not loosening any of them to an optional lookup. That would contradict the comment and could leave null fields that the row code probably does not expect. Dropping the class argument in favour of `findRequiredView` plus a cast would lose the check that reports the field name when a view has the wrong type.

The same rename goes through the native-apply component binding, with its five row fields, through the bottom sheet apply activity, and through the connected-accounts activity. The salary planner navigator's `b.a(...)` and `navController.b(...)` calls read the same way and become `Navigation.findNavController` and `navController.navigate`. The navigator resolves the controller lazily, because the nav host fragment only exists after the content view is set. That stays as it is. Before finishing, I still need to check that `findRequiredViewAsType` actually resolves in the binding library version on the classpath. I also need to search the project for any remaining `Utils.c` callers. A test should inflate the row layout and assert that all seven fields are non-null with the right types. It should also check that a layout missing one id fails, with a message that names the quoted field.